The rose quartz golem renderer registers its held-item layer through a raw `RenderLayer` cast on a raw `ItemInHandLayer`. That throws away generic type checking and produces unchecked warnings. The layer should be registered with proper generic types so the compiler checks it, and it should behave the same at runtime.

In the constructor, `RoseQuartzGolemRenderer` adds an `EyesLayer` for the glow texture. It then calls `m_115326_` with `(RenderLayer) new ItemInHandLayer(this, context.m_234598_())`. Both the construction and the cast are raw. This compiles, but the compiler cannot confirm that the layer's entity and model types match the renderer's `T`. It also emits unchecked warnings. The cast adds nothing: the compiler can infer the type arguments from `this` if I use the diamond form `new ItemInHandLayer<>(this, ...)`.

I am dropping the cast rather than adding `@SuppressWarnings`. Suppressing would hide the mismatch instead of checking it. Once the cast is gone, the `RenderLayer` import is unused and can be removed. The golem's model probably needs to satisfy whatever arm bound `ItemInHandLayer` imposes, and that still needs a check at compile time. At runtime the same layer is added in the same order, after the eyes layer. A render check should confirm that held items still appear on the golem.